The XML loader builds the wrong tree when a start tag's name is followed by a newline or tab instead of a space. For example, `<drawer` with its attributes on the next line should yield a node named "drawer", but today it does not. When the node factory declines a tag, that tag's end tag closes the enclosing node, so later nodes land in the wrong place. Files may also be read short, and the stream is never closed. Tags split across lines and factory-skipped tags should load correctly, the whole file should be read every time, and the stream should always be closed.

The tag-name state, state10, ends the name only on a space. A newline, carriage return or tab after the name is taken as part of the name. A newline is worse still: parse sees '\n' at the top of its loop, flushes the line with characters and newLine, and moves on, so state10 never sees it. I let state10 end the name on all four whitespace bytes. In parse, when the state is 10 at a newline, I hand the newline to state10 before the line is flushed. That way the name is captured and endElement is sent to the document before the line break goes out.

The name is also rebuilt too late. In the state that follows the name, the '>' case sets localName from getString().trim(). That grabs whatever text has built up since the last reset, which is probably the attribute text rather than the name. The name is already in localName from state10, so I drop that re-read and let startElement use it. I need to check that every path into that state sets localName first. For a tag like `<scale/>`, which never goes through the whitespace branch, the other route through state10 still needs a look.

For the stack in startElement, the factory may return null, and then nothing is pushed. The matching end tag still pops, so it removes the enclosing node and the tree shifts up by one. The smallest fix that keeps push and pop balanced is to push currentNode again when the factory returns null and there is a current node. The end tag then pops back to the same parent. Tracking a separate depth of skipped tags would also work, but it adds state the end handler would have to consult. Pushing the parent again keeps endElement unchanged. The edge case is a null result with no current node at all, such as a skipped root. Nothing is pushed there, as before, and the end handler's behaviour on an empty stack still needs a look. I update the nearby comment to match.

In run0, the buffer is sized by available() and filled by a single read(). Neither call promises the whole stream, so the tail can stay zero-filled and the text and line positions drift. readAllBytes reads to the end. I keep available() only for the progress maximum, where an estimate is fine. The stream is also never closed, so I declare it before the try and close it in a finally. An IOException from close is logged rather than thrown, so a close failure does not mask the first exception that handleException already reported. That needs the java.io.IOException import.

A test should load a file where an element's attributes start on the next line and check that the child node is named "drawer". It should also load a single self-closing tag with no trailing newline and check that the first document position sits at offset 0. Both models should report ready within a timeout before anything is asserted.